The layout-building code in the scanner dialog uses placeholder local names like spacer1, spacer2, label1 and panel1. Nothing about those names tells a reader which piece of the dialog each one is: the status caption, the row that holds the Cancel button, or the filler spacers. This makes the layout hard to follow and easy to get wrong when someone adjusts it. Please give these locals names that say what each one is. The dialog should look and behave exactly as it does now. This is a readability cleanup only, with no visual or functional change.

The method that builds the scanner dialog's UI adds its components to mainPanel with a GridLayoutManager. Some components are fields: lblHeader, txtStatus and btnCancel. Four others are plain locals with generic names. spacer1 is a Spacer placed at row 3, column 1 of mainPanel, with vertical fill and a vertical size policy of can-grow plus want-grow, so it soaks up extra height below everything else. label1 is the "Status:" caption at row 1, column 0, sitting beside txtStatus. panel1 is a nested JPanel with its own one-row, two-column GridLayoutManager at row 2, column 1, and it holds btnCancel in column 1. spacer2 sits in column 0 of that inner panel and grows horizontally, so it pushes the Cancel button to the right.

The trouble is purely the names. To learn what panel1 or spacer2 is, you have to trace the grid coordinates and the children added to each component. That is exactly the kind of reasoning that goes wrong when someone later changes a row index or moves a button. The field names already follow a prefix habit (lbl, txt, btn), so the locals should follow it too.

I plan to rename label1 to lblStatus, panel1 to pnlButtons, spacer1 to spacerBottom and spacer2 to spacerBeforeCancel. Each name describes what the component does in the layout rather than its order of creation. I thought about promoting these to fields so they match lblHeader and friends. Nothing else needs to reach them, though, and adding fields would widen the class surface for no gain, so they stay final locals. I also thought about restructuring the method or pulling out helpers for the button row. That would make a simple rename harder to review, and this method probably stays in sync with a form description. Every GridConstraints argument, size policy, Insets value and text string stays exactly as it is. Only the identifiers and the references to them change, including the pnlButtons.add calls for btnCancel and the spacer.

The main edge case is the form tooling. If this method is regenerated from a form description, the generator may write the old generic names back. I need to check whether a matching form file binds these components. If it does, the names there should be updated too, or generation should be turned off for this class, or the rename will quietly disappear. The names are local to the method, so nothing outside it can refer to them and no other code has to change. I should still search for any reflective or name-based lookup, though that seems unlikely for locals.

The comment about the status field's preferred width of 150 still applies unchanged, since txtStatus is untouched. I should also make sure no new name collides with an existing field. lblStatus is the one to check, because the class already uses the lbl prefix for lblHeader.

As for testing, behaviour must not change, so the useful check is structural. After building the dialog, mainPanel should still hold the header label, the status field and its caption, the button panel and the bottom spacer, each at the same grid cells. The inner panel should still have the spacer in column 0 and Cancel in column 1. A quick visual check that Cancel is still right-aligned under the status field, and that extra height still goes below the buttons, confirms the rename left the layout alone.